The data view tests are hard to read and maintain. Imports are split into two groups with duplicates, and the doc comments run long. Almost every test repeats the same boilerplate: building a one-view list section, idling the main looper, walking the body view for tappable or image views, and running the collection's SQL before reading names. The filter and order tables are bulky nested arrays. I want the test class tightened so each test says only what it checks. The coverage stays the same, and the calendar check gets sharper. That way new data view cases are cheap to add and easy to review.

Right now every test repeats small mechanics. `command` calls `SectionManager.instance.doCommand` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and `tap` repeats that idle. The gallery test calls it inline. `find(v, images, out)` is always called with `SectionManager.instance.section.body_view` or `s.body_view` and a fresh `ArrayList`. `tap` needs the `DataViewSection` only to reach `body_view`, and callers keep a local `s` mainly to pass it. Four tests build the same section, a single menu view "list" showing "name", through `start(view(app(...).b(0, 1), 0, "list", -1, null, "name"))`. The imports are messy: `Intent`, `Location` and `TextView` sit in a second block, `ShadowActivity`, `File` and `BindException` are out of order, and the filter test writes `android.app.Activity` in full.

I'll factor the repetition into the helpers it belongs in. One `idle()` holds the looper call, and `command` and `tap` use it. A no-argument overload, `find(boolean images)`, walks the current section's body, so `tap(int i)` no longer takes a section. A `list(online, order, orderType)` helper returns the started section for the one-view case. `names(c)` will call `c.doSQL()` itself. Every use in the filter and order rules follows a change to the collection with `doSQL`, so moving the call there removes four repeats. The absolute-filter check reads `c.size()` directly, not `names`, so it keeps whatever behavior `applyAbsoluteFilter` has now. I'm keeping the helpers plain instead of building a fixture class, because the tests already share state through `SectionManager.instance`.

The case tables become single strings that get split. For filters I use `"field op value|names"` split on `[ |]` with limit 4, so the names part keeps its spaces. For order I use `"field type names"` split on a space with limit 3. One edge case matters: the operator `-1` has to survive `Byte.parseByte`. It does, since the split only breaks on space or bar. The filter values (`HA`, `a`, `250`, the epoch seconds, `b`, `0`) contain no spaces, which keeps the format sound.

In the back-key test I pass `null` as the event to `onKeyDown` and keep the key code in a local. This assumes the activity's back handling reads only the key code, which I should confirm in the activity before relying on it. `Activity` becomes a proper import.

A few assertions change on purpose, and I should be deliberate about them. In the info test I drop the check on `s.currentDataView.id`. After the tap, the body showing Bravo's name, pop, day and note already proves the info view opened, along with `selected_item` being 1. In the gallery test I drop the `rows.size()` count and keep the side-by-side geometry check on the first two row parents. For the calendar, the old code collected TextViews among the clickables and compared only the last three texts to "5", "10", "20". Now I collect `texts(v)` from every tappable view and require the list to equal exactly those three days. That is stricter: it pins down that only the days with items take a tap. The risk is that other tappable views holding text appear there, so this needs checking. I also re-collect `rows` after the calendar command, so the tap index `rows.size() - 3` still lands on the 5th.

The class and helper doc comments get shortened while still listing the fixture's fields and items. The port-80 retry loop for `MakerServer` stays, with a note on why it loops. After the change the whole class should still pass unchanged, and the only new pin is the exact calendar day list.